The collision checks in CollisionCheck still refer to the scene's members by their old names: the scale lookup, the area array, each area's extent field, its point test, and the scene's hit test. Those members now go by different names across the project; the actor classes, for example, already call their hit test tryPlace. Until this class follows, it is out of step with the rest of the code and will probably not compile. The three check methods should use the current names and behave exactly as they do now: same shifting, same offsets, same results.

All three methods do the same thing. checkCollisionSlots, checkCollisionA and checkCollisionB read a shift amount from the scene, then loop over the scene's array of regions. For each entry they widen its size field by left-shifting it, test the point offset by the queue's revision and owner id against that entry, and, if it matches, call the scene's hit test with the raw x and y. The size field is shifted back on both exits: on the early return true and at the end of each iteration. checkCollisionSlots also has the guard checks that throw or spin when guard is 271869344 or more.

The problem is only naming. The scene's members are now getZeroOffset for the shift lookup, slots for the array, radius for each entry's size, isNearSegment for the point test and tryPlace for the hit test. NpcActor already overrides tryPlace where it used to override checkHit, and other classes have had matching renames. CollisionCheck still uses getScale, areas, extent, contains and hitTest, so its references no longer line up with the members it means. The fix is to point every use at the new name.

I am deliberately not changing the logic, even though the code has a few odd things in it. The multipliers on revision and ownerId (-781615423 and 653026193) and the guard constants handed to getZeroOffset and tryPlace are unclear to me, but the checks depend on them, so they stay exactly as they are. I also considered merging the three near-identical methods into one helper. That would put a behavioural refactor inside a rename and make the rename harder to review, so the three methods stay separate.

The shift-and-restore pairing is the part that must survive the edit. Each <<= on radius has to keep its >>= on every path. If the return branch or the end of the loop lost its restore, a slot would stay enlarged and distort later checks, which the existing comment warns about. I will rename both sides of each pair together. In checkCollisionSlots, one comment names the hit-test call directly, so I will change that reference to tryPlace so it matches the call it describes. The other comments still speak of an "area" and its "extent" and still describe the right behaviour. The doc example of a size 5 tested as 20 and restored to 5 stays accurate, because the shift arithmetic does not change.

Beyond this class, I still need to confirm that the scene type really declares slots, getZeroOffset and tryPlace with the same parameter lists, and that the slot element type has a mutable int radius and an isNearSegment(int, int) returning boolean. Any other callers of the old names elsewhere will need the same update. I have not checked yet whether they exist.

For tests, I want to pin down behaviour that should not move. With a scene whose zero offset is 2 and a slot of radius 5, the containment test should see radius 20. After the call, radius should be back to 5, whether tryPlace returns true, returns false, or isNearSegment rejects the point. A null slots array should skip the loop entirely without error. A test should also confirm that isNearSegment gets the offset coordinates while tryPlace gets the raw x and y. Finally, the first slot that passes both tests should return true at once, with later slots left unshifted.